The screen composables, such as HomeScreen in SearchComposables, guard their non-null parameters through `ec.k_2.e`, a helper whose name says nothing. The same guard appears in many files. These checks should use Kotlin's standard null-parameter intrinsic, so the code reads clearly and the failure on a null argument is the familiar one.

HomeScreen starts by calling `ec.k_2.e` on viewModel, onCategoryClick, onAllCategoriesClick, onBusinessClick and onSearch, each with the parameter's name as a string. It leaves cityName and contentPadding unchecked. From how it is used, `ec.k_2.e` is probably a null check on a parameter, but its name does not say so. The same call sits at the top of the other screen functions and composable lambdas, including `$this$LazyColumn`, `$this$Card` and `$this$composable` receivers. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and name string. I will not rename `ec.k_2`, because that keeps the unclear indirection and touches a shared helper. Every call site gets the same one-for-one swap.

The order and set of checked parameters stay the same, and so do the name strings. The `composer.X(37829768)` call and the dirty-bit logic after it are untouched. I should still confirm that `ec.k_2.e` throws the same kind of exception the intrinsic does; otherwise behaviour on a null argument changes. A test should pass null for onSearch and assert that the call fails with a message naming "onSearch". It should also check that valid arguments still compose normally.